The team decision test does not match how the app behaves now. While it waits for the "TeamRequestSent" page, it can read the controller of a fragment state that does not exist yet and fail on that. The user's leave step closes his screen only after waiting for sync and ending calls, yet closing the screen starts that work again. It can then run into the sign-out. The test also expects a team tree's root header to carry a team-manage button, but the header button rules have changed. The test should wait safely, end each user's work cleanly, and check the header buttons the app now shows.

The test clicks the first tree element and then waits until the current fragment state's controller tag is "TeamRequestSent". Right after the click, though, `getCurrentFragmentState()` can still return null. Reading `.controller` on it then throws inside the wait instead of just polling again. The fix is to check for null first and only then compare the tag, so the wait keeps polling until the page is really there.

`leave` waits for `SyncManager.syncController.currentRequest` to be null, calls `AppHost.endCalls()`, waits again, and only then calls `gl.finish()` and signs out. Closing the screen starts its own sync and calls, which is probably what the comment means by "those his screen's closing starts too". A request started by `finish()` can therefore still be running when `AppHost.signOut()` clears the session's user, and its answer would read a user that has gone. I will move `gl.finish()` to the start, so the waits and `endCalls` cover whatever the closing starts. I am keeping the second wait after `endCalls` because a sync answered while the calls end is saved and then ends. I am not adding a separate wait for the activity to be destroyed. The sync and call waits are what matter for the session's user.

The header check depends on the button rules in `TreeButtonModel`. These no longer ask whether the tree is a team tree and whether the user owns its space. They only ask whether `root.getSpace()` is null. Under the new comment, a team tree's space is its team, and a team is not a space its members own. Alice's tree, once it is a team's, then shows edit and add in her root header, and the test should stop expecting `TEAM_MANAGE` there. I still need to check in the model which branch yields `EDIT_ROOT` and `ADD` for her, rather than assume it.

The test should therefore wait on `EDIT_ROOT` appearing in `hButtons.buttons` and then assert that both `EDIT_ROOT` and `ADD` are present. I will update the comment so it speaks of edit and add buttons only. The member list check and the earlier flow stay as they are.